The /setting/getConfigInfo response only carries the other, pay URL and reply settings. The server's pay dialog, senior member and nice girl settings are dropped when the response is read, so the parts of the app that depend on them cannot use server values. These settings should be kept from the response and be available app-wide once config arrives.

Today GetConfigInfoResponse holds only otherCfg, payUrlCfg and replyCfg, each with a getter. Any other block in the config JSON has no field to land in and is probably ignored by the parser. PayDialogCfg, SeniorMemberCfg and NiceGirlCfg appear to be read through shared instances elsewhere, and nothing fills those instances from this response. I will add the three fields with plain getters, following the existing style, and keep the response class as a simple data holder. The work of spreading the values stays in YYApplication.setConfigInfo, which calls each class's setInstance.

If the server leaves one of these blocks out, its getter returns null, and setInstance receives null. I still need to check how each class handles a null instance. setConfigInfo skips all three calls when configInfo itself is null. A test should parse a sample response with all three blocks, check that each getter returns the values, and check that the singletons match after setConfigInfo runs.